Seal management ("印章管理") still lives in the old ui.activity.seal package, not in the newer view/viewmodel structure the digital features are moving to. Seal management should run on the data-binding base activity and its view model. It must still be reachable from every screen that opens it today.

This file imports SealManagerActivity from ui.activity.seal, and so do several other callers: the message list, appointment confirm, the home manager screen, risk preview, a large activity that imports supplement previews, and a dagger module for the digital screens. The replacement activity lives in view.seal. It extends BaseBindActivity with DigitalSealManagerViewModel, binds activity_seal_manager_new, and loads the seal from the "global_version" and "bundle_seal_type" intent extras. Every caller therefore has to import the new class. Otherwise they keep launching the old screen, or stop compiling once the old package goes away. I am keeping the same simple name, so the launch code stays untouched and only the import moves.

Keeping both activities alive with forwarding between them would leave two screens to maintain. One thing still needs a look: whether the manifest entry and the old class are updated elsewhere. Callers must keep passing both extras under exactly those keys. A test should check that launching from this screen opens view.seal.SealManagerActivity and shows the seal for the given version and type.